When a request has no parameter that names a file, the client attachment handler still attaches an empty multipart/related part, so requests that should carry no attachment are sent with one. It should send no attachment in that case. Reading attachment files also relies on a single read call and can leave the stream open if that read fails.

Right now getFileInfo always returns a list, empty or not, so the caller's null check never skips anything. It builds a MimeMultipart, and the comment above the attachment step admits that the attachment is still added when no parameter had a file name. The cleanest fix is to have getFileInfo return null when its result is empty. The caller already guards on null, so the attachment block is skipped and nothing else has to change there. That is better than adding an isEmpty check at the call site. I also fix the stale comment, and the other copies of this handler get the same null return.

The file read has two problems. It sizes the buffer from available() and then makes one read() call, which can return fewer bytes than asked. It also never closes the stream if read throws. I wrap the stream in DataInputStream.readFully, which throws on a short read instead of silently leaving a partly filled buffer, and I close the stream in a finally block. A test should check that a request with no inputFileName parameter leaves with zero attachments, and that a file's full content gets base64-encoded.